The generated view-binding classes in these packages look up child views through a project-local helper, `viewutil.CacheStore.findNestedView`, instead of the standard view-binding library. We want every binding's `bind` method to use the stock AndroidX view-binding lookup. That removes the custom dependency and keeps the bindings consistent across modules. The missing-view and casting behaviour each binding already has must stay the same.

Each `bind(View rootView)` in `ItemRPlusFeatureViewBinding` sets `id` and calls `CacheStore.findNestedView(id, rootView)`. It casts the result and breaks out of the `missingId` block on null, so only the first missing view is reported. `overlay` is uncast, so any view with that id passes. The other bindings share this pattern, some in nested-if form and some passing `R.id.*` directly. The cause is only the lookup helper, not the control flow. So I'll keep the labelled block, the assignments to `id` and the casts, and swap the helper for `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed: root first, id second. `FragmentFilterLandingMainPreviewTestBinding` assigns without casts, which relies on the generic return type, so the new method probably needs to infer its type the same way. I should check that it does.

The import in every affected binding has to change. That includes included layouts such as `daily_streak_progress`, whose own `bind` may throw. Once nothing else references `viewutil.CacheStore`, it can probably go, but that still needs checking. A test should inflate each layout and confirm that `bind` succeeds. It should also show that removing an id still produces the missing-view error for the first absent id. A wrong widget type on an id should still fail with ClassCastException.